The collection context-menu dialog binding, like the other dialog bindings and the menu code that uses them, reaches its layout and view ids through an app-specific resources holder. It finds child views through a helper with an unclear name, filed under the leanback widget package. This makes the bindings hard to read and trust, and it ties them to an unusual dependency. The bindings should refer to the app's ordinary generated resources and the standard view-binding lookup. The dialogs must inflate and bind exactly as they do now, with the same check order and the same failure behaviour.

Today `DialogCollectionContextMenuBinding.inflate` inflates `AppResources.layout.dialog_collection_context_menu` with attach set to false. It adds the root to the parent by hand only when `attachToParent` is true. `bind` then walks a nested chain of lookups: poster, subtitle, title, the view-details row, the watchlist row with its icon and text, and the right column. Each lookup is `E_2.j(v, id)`, and a null stops the chain at that id without trying later ones. After that the root is cast to `MaterialCardView`. `E_2.j` is an unclear name. It probably performs the usual recursive find-child-by-id, but nothing about it says so, and it sits in `androidx.leanback.widget`, which has nothing to do with view binding. `AppResources` is likewise a separate holder standing in front of the project's own resource class.

What I want is for the binding to read the way a standard view binding does. Layout and ids come from `app.fenvarex.player.R`, and every child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when the id is absent, which is the contract the nested null checks already depend on. The control flow can therefore stay as it is. I only swap the import and the call at each step, and `id` still holds the last id tried when the chain stops. I am not collapsing the nested ifs into the labelled-break style the other bindings use. Doing so would enlarge the change without any behavioural gain, and the ordering the comment documents is easier to keep if I leave the structure alone.

The same substitution has to happen everywhere these names appear, or the build breaks. `DialogWatchlistOptionsBinding` and `DialogMediaOptionsBinding` use both `E_2.j` and `AppResources` in their inflate and bind paths. The Kotlin `CollectionContextMenu` inflates the same layout and calls `findViewById` with `AppResources.id` constants, so it needs `R` as well. Further files probably reference these names too, and I will search the project for every remaining use of `AppResources` and `E_2` before I finish. The id names themselves do not change, so the layout XML should need nothing. Still, I need to confirm that `R` actually generates every id I reference, including `right_column` and `option_collection_watchlist_icon`.

Edge cases stay as they are. A null parent with `attachToParent` true still fails at `parent.addView`. Passing false to the inflater still returns the card root rather than the parent. A layout whose root is not a `MaterialCardView` still fails at the cast. The one real risk is that `E_2.j` behaved differently from `findChildViewById`, for example by searching differently or by throwing instead of returning null. I should read it once before I delete the last use.

Tests should pin down a few things. Inflating the collection dialog layout and binding it fills every field, and the root is a `MaterialCardView`. Removing a single id makes bind fail with that id. Removing two ids reports the earlier one in the chain: for example, title before the watchlist text. Inflating with `attachToParent` true adds the root to the parent, and the returned binding's root is the card, not the parent. The same checks are worth repeating for the watchlist and media options bindings.